The module catalog rejects every entry whose APK link points anywhere but the old download host. Modules are now published on a different update host, so each of those entries fails as an invalid module APK URL and no modules can be offered. The catalog should accept the new host instead.

Today `ModuleCatalog` reads each item's "url" and requires it to match one full regular expression. The pattern fixes the scheme to https and pins a single host. Every path segment must start with a letter, digit, underscore or hyphen, and the path must end in ".apk". Anything else throws `IllegalArgumentException`. The host is the only thing that no longer fits, so I am replacing just that literal in the pattern, with its dot escaped as before. The segment rules stay as they are, so "." and ".." are still excluded. I am not widening this to a list of hosts or making it configurable: one fixed host keeps the rule as strict as it is now.

URLs on the old host are now rejected outright, so the catalog data has to be published with links on the new host at the same time. Other code or resources that mention the old host, such as download handling or existing catalog fixtures in tests, probably need a look too.

A test should pin down four things. A well-formed https APK path on the new host is accepted. The same path on the old host is refused. A ".." segment is still refused. An http link, or a link not ending in ".apk", is still refused.